The circular countdown view is built against a timer helper whose package and callback names no longer match the shared auto-hide timer the project now uses. It should count down one step per timer cycle and restart cleanly when a new progress value is set.

Right now CircularProgressView imports AutoHideTimer from the timer package and overrides onTick to decrement progress and call invalidate. Setting a new progress stops the timer and then calls restart(). The timer the project is standardizing on lives in the dialog2 package. That class probably exposes onStart and onFinish, not onTick, and offers start() rather than restart(). So this view has to follow the new API or it won't compile against it.

I'll point the import at the dialog2 AutoHideTimer. The decrement logic moves into onFinish and stays unchanged: progress goes down by one while it is above zero, then the view invalidates. In the progress setter, the stop() call stays and is followed by start(). I still need to check whether this timer fires onFinish repeatedly or only once. If it fires only once, the countdown would stall after one step, and each finish would have to re-arm the timer. A test should confirm that progress reaches zero from the initial value, that the completion listener fires once, and that setting progress again mid-countdown resets the count.